The movie list adapter leaks AppLovin interstitial ads. When the list is detached, the interstitial it created is left alive. When another one is set up later, the old one is simply dropped instead of being torn down. A second problem: the genre name it records for a played title can be stale. A title with no genres inherits the genre of the previously played title. Both should be fixed: ad objects cleaned up, and the genre name reflecting only the current title.

In the applovin branch, the adapter creates a new MaxInterstitialAd from the context cast to EasyPlexMainPlayer and calls loadAd. Nothing ever destroys the previous instance. onDetachedFromRecyclerView resets adLoaded and calls Appodeal.destroy(3), but it never touches interstitialAd. Each reload therefore leaves an orphaned ad object tied to the activity, which is probably a memory leak. The fix has two parts. First, destroy any existing interstitialAd just before a new one is assigned. Second, in onDetachedFromRecyclerView, destroy it and set the field to null, so a later null check does not call destroy on an object that is already dead. I'm keeping the null checks because the field is only set in the applovin branch.

The genre issue comes from the loop that assigns adapter.genreName from each genre. The field is never reset, so an empty genre list keeps the old value, as the existing comment admits. Resetting genreName to null before the loop makes it hold the last genre's name, or null when there are none, and I'll update the comment to match. Code that reads genreName afterwards still needs a look to confirm it tolerates null. Tests should check that a media item with no genres yields null after one with genres, and that detaching or recreating the interstitial destroys the previous instance.